Importing a Word file into the batch QR screen is broken today. Picking a .docx or .doc file reads the raw file bytes as text, so the input field fills with binary garbage and the batch produces meaningless codes. Word documents should be read for their real text, with each paragraph on its own line, just as .txt lines already are. A file that cannot be read as a Word document should give a format-error warning and not fill the field with junk.

Right now the ".docx"/".doc" branch of the file picker in QRBulk calls readFileToString on the path. A .docx is a zip of XML parts and a .doc is a binary Word format, so neither decodes as plain text. The content field ends up holding bytes that have nothing to do with the document, and every code generated from it is wrong.

I'll parse the file by its suffix with Apache POI. WordExtractor handles .doc and XWPFWordExtractor over an XWPFDocument handles .docx. Both return the document text with one paragraph per line, and that text goes into the field the same way the .txt path fills it. I'll open the stream in try-with-resources. If POI throws, for example on a renamed or corrupt file, I warn "文件格式错误", dismiss SVProgressHUD and return, which matches how a bad spreadsheet is treated. I'm not keeping readFileToString as a fallback, because its output for these formats is never useful. POI also has to be available as a dependency, which still needs a look.

While I'm in QRBulk, the equal-colour check compares type with 0, but type holds a scan-type constant. Comparing it with HmsScan.QRCODE_SCAN_TYPE picks the QR or barcode wording correctly, and QR_Generate has the same comparison. Also, when the content splits into no items, the empty batch row stays in the database and the HUD stays open, so I'll delete that id and dismiss the HUD.

For the test, the existing importsFiles test should build a two-paragraph .docx with XWPFDocument ("w1", "w2"), pick it in a fresh QRBulk, and wait until bulk_context reads "w1\nw2\n". The trailing newline is what the extractor produces for the last paragraph, and pinning it down shows the text came from real parsing.